The shared tagged click listener no longer builds. Several branches reach into the DP search adapter, the DP activity, the home screen fragment and the gallery activity through member names those classes do not have, or in a form that no longer fits them. Examples are unclear single-letter adapter fields, a wrapped view model, old user-info field names and a setter-style call. I want the listener to compile against the current classes and keep its behaviour as it is. Tapping a user row, confirming the paste dialog and opening a gallery bucket should all work exactly as before.

Today the user-row branch casts the target to the adapter and reads `e` for the `DownloadCallback`, `c` for the backing list and `b` for the history flag. I can't tell what those single-letter names mean. The adapter exposes these as `selected`, `items` and `updating`, so the listener has to use those. The same branch calls `activity.viewModel.value`, as if the view model were a lazy wrapper. On `DpActivity` it is used directly, and the `ListenerAdapter` fix for `loadSavedFiles` follows the same pattern. So I drop `.value` both for the IO coroutine launch and for `insertIfAbsent`. The insert stays fire-and-forget, as the comment says.

`UserInfo` has no `userId` or `profileUrl`. Its fields are `pk` and `profilePicUrl`, so both intents read those. The extra keys stay as they are: "userID"/"profileUrl" for `DpDownResActivity` and "userId"/"profilePic" for `MoreActivity`. Only the exact "Story Saver" downType is forwarded, and that logic does not change. One risk: if `pk` has a different type than the old field, `putExtra` picks another overload. I still need to check that both receivers read the extra with the matching getter, or they will silently get a default.

The paste-dialog branch clicks `fragment.binding.pasteButton`. The home fragment's binding has no such field. The view the comment calls the paste button is probably bound as `loadingButton`, and I need to confirm that against the layout before relying on it. `callOnClick()` still runs that button's own handler after `dismiss()`. The permission branch calls `setForcePermission(false)`. `HomeFragment` is getting a plain `var forcePermission`, so assignment is the natural form. I could add a setter method instead, but that would be an extra accessor for a public property.

In the gallery branch the activity's view model is `galleryViewModel`, not `viewModel`, and the folder RecyclerView is bound as `bucketList`, not `folderList`. The filter loop over images with the same `bucketName` stays the same. So does the guard that leaves the folder list on screen when no images match. The title call on the action mode is `o(total)`, which is not a readable API. `GalleryMainActivity` is gaining an appcompat `ActionMode` property, so `setTitle(total)` is the right call. The `!!` is kept, so a null action mode still throws there, as it does today. The text built still begins "0/", then the bucket size, then the total_selection string.

I'm also adding the `downloadFile` import from the dpDownload package. Some other branch of this file probably calls it as a top-level function and fails to resolve without it, and I should confirm that. Beyond this file, `HomeFragment` needs the new `forcePermission` property and `GalleryMainActivity` the `actionMode` property. `TabSelectedListener` and `ListenerAdapter` are being moved onto the same current names, so the whole listener layer matches the real classes together. Before I finish, I need to search for any remaining old-name references in other listeners.

A test should pin down several things. Tapping a user row with a callback set inserts the user. It starts `DpDownResActivity` when downType is empty and `MoreActivity` otherwise, with `pk` and `profilePicUrl` under the correct keys and `fromHistory` taken from the adapter flag. With no callback set, nothing happens. Confirming the paste dialog dismisses it and triggers the bound button's click. The permission path leaves `forcePermission` false. Opening a bucket shows only that bucket's images, hides `bucketList`, and sets the action-mode title to the "0/N" text when an action mode is active.